The app grid should show our bundled iOS-style icons for well-known system apps, so a browser called "chrome" gets the Safari artwork. Any other app must keep its own icon, even when its name only looks similar, like "Chromium". Nothing checks this today, so a change to the grid adapter could quietly break the themed look or put the wrong icon on unrelated apps.

The grid cells come from AppListAdapter.getView. Each cell puts its icon into the ImageView with id imageViewApp. LauncherItem carries the drawable the system gave for the app. The launcher swaps in its own artwork for certain named apps, so the chrome entry should show R.drawable.ic_safari. I need to look at the adapter to confirm how it matches a name to bundled artwork. The tests cover paging, search and layout among other things, but not icon choice, so icon choice is unguarded. The risky case is loose matching. A substring or prefix check would wrongly theme "Chromium", and the other app's real icon would be replaced.

I'll build the adapter directly with a launcher from startLauncher, two items and MainActivity.COLUMNS. Going through the full activity list would depend on which apps Robolectric happens to install. Both items share one ColorDrawable on purpose. The "chrome" cell must show a drawable whose Robolectric shadow says it came from ic_safari; comparing drawable instances wouldn't work, because a resource load gives a fresh object. The "Chromium" cell must keep the exact instance it was given, checked with assertSame, which proves it was passed through untouched. The test needs imports for ImageView, ColorDrawable and AppListAdapter. If the adapter fails either check, it needs fixing along with the test.